Whenever a player rejoins the world, their effect-adaptation exclusions snap back to the defaults, and effects they included by command, such as speed, become excluded again. Defaults should apply only on a player's first join, so that player choices and in-progress effect adaptation survive a rejoin or server restart.

Right now initDefaultPlayerEffects runs on every world join. It walks the whole effect registry and calls excludeEffect for each buff (and handles the other categories), with nothing checking what is already stored for that UUID. So if someone ran "effectadaptation include @a minecraft:speed" before a restart, the next login quietly excludes speed again. The fix is to fetch data() once and return early when it is null or when effectExcluded already has an entry for the player's UUID. Having an entry, even an empty one, means the player has been initialised before. I'd rather not rework excludeEffect itself, because the bad behaviour comes from the join hook, not from the exclusion logic.

The restart lifecycle test should include speed before "stop" and then confirm that applying speed after the restart prints the 効果適応開始 message. Two open questions. Does the persisted data reload before the join handler fires? And does anything other than this handler fill effectExcluded, which would make this guard skip the defaults for a first-time player?